The ad screen's exit helper is named `openPhotoPicker`, but it has nothing to do with photos. It sends the user to login or to the main screen. The misleading name confuses anyone tracing the flow after the ad. Give it a name that matches what it does, with no change in behaviour.

In AdFragment, one private method handles every exit from the ad. It runs when the user taps skip_layout, when the countdown's onFinish fires, and when the 0x7e0 result returns from the WebViewActivity launch. It checks loadUserEntity(getActivity()).getUserId(). If the ID is empty, it opens LoginActivity with the "type" extra set to "login". Otherwise it goes to MainActivity. Its own Javadoc already describes this login-or-main decision and the finishing of the host activity. Only the name `openPhotoPicker` says something else, probably a leftover from a different flow.

I am renaming it to `openLoginOrMain` and updating all three call sites. The body, the Javadoc and the extra finish() in the 0x7e0 branch stay exactly as they are. The method is private, so nothing outside this class can reference it. No test is needed beyond confirming the class compiles and that skip, timeout and returning from the ad still go to login or main.